When a push notification's tap opens the inbox, the inbox it opens can be the wrong kind. A service message may open the showroom inbox, or the reverse, because the tap carries a stale type. Each notification should open the inbox that matches its own message type.

Today MugenMessagingService builds its tap intent with the message's type as an extra and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification uses that same request code and an intent that differs only in extras. So Android probably treats it as the same PendingIntent and hands back the existing one. The tap then carries whatever type the first pending message had, not the current one.

I could give each message its own request code. But the code comment says code 0 is shared by every notification, so the smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That replaces the extras with this message's type. One cost: an older notification still on screen would then open the newer type. A test should push a "service" message and check the saved intent targets InboxActivity with type 2. It should then push "showroom" and check type 1. It should also confirm nothing is posted before login.